Endpoint paths such as "login/logout.action" and "ptuser/findMineValidity.action" are written out as literal strings in the activities and fragments that call HomeClient. The same path shows up in several places. Renaming an endpoint or fixing a typo means hunting through every screen. The endpoints should be defined in one place, and every screen should refer to them from there.

In SettingActivity, the fee-validity click handler for rl_jiao_fei posts to "ptuser/findMineValidity.action". The logout method posts to "login/logout.action". Both are raw strings passed to HomeClient.doPost. Other screens do the same thing. "login/userLogin.action" appears in both StartActivity and FirstLoginActivity. "activity/findActivityPageList.action" appears in both ActivityFragment and FuliFragment. Because of this duplication, one misspelled copy can silently call a different URL. I want named constants on HomeClient, because it already owns doPost and probably the base URL. A separate constants class would split that knowledge in two.

Here I swap the two literals for HomeClient.FIND_MY_VALIDITY and HomeClient.LOGOUT. Everything else in these methods stays as it is: the parameters, the handlers, and the clearing of login info. The constants need to be added to HomeClient, and their values must match the old strings exactly. Otherwise requests go to the wrong path. A simple test should assert that each constant equals its former literal. The other call sites get the same treatment.